The view binding classes keep references to their clickable views in fields named after raw numeric resource ids, such as view2131296961 and view2131296956 in MyPersonalityFragment_ViewBinding. Nobody reading these classes can tell which field belongs to which view without tracing back to the findRequiredView call. It gets worse where a class holds more than one such field. Rename these fields after the view ids they hold, across the binding classes, so they can be read and maintained. Behaviour must stay exactly the same.

In MyPersonalityFragment_ViewBinding the constructor looks up item_personality_sen_tv and item_my_personality_empty_tv through Utils.findRequiredView. It attaches a DebouncingOnClickListener to each and stores each view in a private field. The only purpose of those fields is to let unbind call setOnClickListener(null) and then null the field. The fields are named view2131296961 and view2131296956. Those numbers say nothing about which view the field holds, and in unbind it is easy to mix the two up.

I'll name each field after the resource id it holds: viewItemPersonalitySenTv and viewItemMyPersonalityEmptyTv. This is clearer than naming them after the target fields, because item_my_personality_empty_tv has no target field at all. It is bound only for its method. The id is the one name every stored view has. I'm not restructuring anything else. I leave the order of operations, the debouncing listeners and the unconditional clearing in unbind alone. In this class both lookups are required views, so no null checks are needed. The rename has to reach every place that reads or writes the field: the declaration, the assignment in the constructor, and both statements in unbind. If one is missed the class won't compile.

The same pattern repeats in other binding classes, and they get the same treatment. Examples are viewIbHelp in TaskLevelVH_ViewBinding, where the optional lookup keeps its null guard, and viewIvBack, viewBtCommit, viewIvAd, viewMedalWallBackIv, viewUpdataService and viewTvUpdate elsewhere. Any remaining view2131… fields in other binding classes probably need the same change. I'd grep for that prefix. No test targets behaviour here. A compile plus a check that clicking still dispatches to onViewClicked, and that unbind still clears the listeners, is what matters.